The network helper that download code uses to decide whether to pause, hold or ask before continuing has a misleading name. It says "can download", but it is true only when the network is usable and Wi‑Fi is not connected, meaning mobile data only. Call sites read backwards and are easy to misjudge. It should be named for what it checks, with download behaviour unchanged.

Today `DownloadHelpers.canDownload()` returns `isNetworkUsable() && !isWifiConnected()`. In `DownloadService` it decides whether a task in status 195 moves to 191: that happens on Wi‑Fi, or when `getPieceCount() == 1` and the helper holds. It also decides whether `onDownloadNetworkConfirm` is sent to the client. The threads and `DownloadConnection` use it to throw `DownloadException(1, ...)` for "only data available, waiting for wifi" or "no available network". Read literally, "if canDownload then stop or ask" seems self-contradictory, and the trouble comes from the name, not the logic.

I'll rename the helper so it states the condition it tests: usable network and no Wi‑Fi. I'm not inverting it or changing what it returns, because every caller's logic is right for the real meaning, and flipping it would mean rewriting every condition. The work is renaming the method in `DownloadHelpers` and updating every caller: `DownloadService`, `DownloadConnection`, `DownloadThread`, `M3u8DownloadThread` and `DownloadUtil`. That includes code comments that cite the old name. The precedence comment in `M3u8DownloadThread` still holds, since `&&` binds tighter than `||` and the operators aren't changing. I'll search the project for any remaining uses of the old name, including reflection or other modules. A test should fix the helper's truth table (no network gives false, Wi‑Fi gives false, mobile only gives true) and confirm that the status changes, confirm callbacks and toasts happen under the same conditions as before.